When a HomeworkEvaluationView is rebound to an item that has no reply list, it keeps showing the replies from the previous item, because the old adapter and reply data stay in place. Items without replies should show an empty reply list instead of stale replies from another item.

Right now the bind code only touches mReplyData and the replys adapter when data.getmReplys() is non-null. If the view is reused for an item whose reply list is null, both keep whatever the previous bind set, so stale replies show up under the wrong homework evaluation. Visibility is decided separately from replycount, not from the list size, so a non-zero count on a null-list item can reveal the old replies.

The fix is an else branch that resets mReplyData to a new empty ArrayList and sets a fresh ReplyAdapter over it. That matches how the non-null branch already builds a new adapter each bind. Clearing the old list in place would be riskier, since that list is the one returned by the previous item's data and other code may still hold it. The visibility rule stays as it is. A test should bind an item with replies, then one with null replies, and check that the adapter is empty and mReplyData is non-null.